The pig-insurance proposal test still adds the pig kind by writing it straight into the form's data, using counts of 30 and 20 head. So the kind screen and the group (block) screen that a real user goes through are never run. A fault there, such as the kind not being selectable, the per-head amount or rate not taking, or groups not being added or saved, would go unnoticed while the test passes. The test should reach that state the way a user does: from the address page into the kind screen, then into the group screen, and back. The later subsidy steps should then run on that result.

Today the test fills the address page and then calls ProposalFlow.addPigKind on model.insuredDetails with "30" and "20". That sets the kind data directly, so KindInfoActivity and BlockInfoActivity are never opened. I want a helper in ProposalFlow that drives those screens. It taps btnAddKindInfo on the AddressFragment page and follows to the next activity, asserting that it is KindInfoActivity. It picks "育肥猪死亡损失-育肥猪" in selectKind, enters 1000 as the per-head amount and 6 in tvRate, then opens the quantity selector and asserts that BlockInfoActivity is in front. The per-head amount and the quantity rows live inside expandLayout and are probably built dynamically, with no ids of their own. So I look for the first UnitInputLayout and the first SelectLayout among its children, assert that both exist, and find btnSelect inside the quantity row by resource identifier.

On the block screen, the first group is already there. For each later group I tap the item ending in "新增区块信息" and give it a moment to settle. I name groups "第1组", "第2组" and so on, and enter each head count. I pass typeIn the values accumulated so far, because it probably fills the matching inputs in order, and the earlier inputs need to keep their values. Then I tap btnNext and wait up to 5000 ms for the block screen to finish, plus a short idle.

I return the kind screen still open instead of closing it inside the helper. That way a caller can check the amount or the groups before tapping btnOver. The test then taps btnOver itself and waits for the kind screen to finish before moving on to the subsidy page. A caller that passes no groups would still tap btnNext with nothing entered. That case is not meant to be supported. The test should pin down which activity appears at each step and that both screens close within the wait.